The camera command queue in the full-screen viewer signals waiting threads by locking and notifying the boxed Integer command ids themselves. Those Integer instances can be shared, so this is fragile. The queue should wake waiters only through the pending-ids list, both when one command finishes and when the queue is cleared.

Today the worker that processes `pendingIds` runs `startCameraCommand(nextId)`, then takes the monitor of `targetId` and calls `notify()` on it. Only after that does it remove the head of the list and call `notifyAll()` on `pendingIds`. The runnable that flushes the queue works the same way: it removes each Integer one at a time and notifies on it before the final `notifyAll()`. Locking on boxed Integers is unreliable because small values come from a shared cache. Two unrelated ids with the same value are the same object, so a notify can reach a thread it was never meant for. The `pendingIds` monitor already gets a `notifyAll()` on every change, and any thread waiting in a loop can recheck the list itself.

So I am dropping the per-id notify in both places, and the flush becomes a plain `pendingIds.clear()` under the same lock. I could give each command its own lock object instead, but that adds state the list monitor already covers. Before I do this, I still need to search the project for any `wait()` on an id Integer. A waiter like that would never be woken and would have to move to waiting on `pendingIds`. A test should check two things: a thread blocked until its id leaves the list wakes when the worker removes it, and all blocked threads wake when the queue is cleared.